The DAG layout breaks on automata that are not fully connected. A state that cannot be reached from the start state, even ignoring edge direction, or a start state that is itself unconnected, makes the layout fail. Such graphs should still lay out, with every state placed somewhere sensible.

The layout gives each state a depth equal to its distance from the root. It uses computeDistances over undirected edges and then buckets states into rows by that depth. The existing comment already admits the flaw: a state outside the root's component keeps -1 and would index rows[-1]. There is a second failure before that. indexOf(states, rootState) can probably return a negative value when the start state is not among the connected states, and that negative rootIndex then goes straight into computeDistances.

I plan to fall back to index 0 when rootIndex is negative, so there is always a real root. After computing distances, I take the maximum with arrayMax and move every -1 entry to maxDistance + 1. That gathers all unreached states into one extra row below the deepest one. I prefer this to running a separate layout for each component because it keeps the existing row logic intact. One thing still needs a look: whether the rows array is sized from the new maximum, so that the extra row fits. A test should cover two cases: a graph with an isolated state, and an empty states list, where arrayMax may behave oddly.